The code is cluttered with needless noise: stray double semicolons, string conversions that round-trip a value back to the same text, leftover casts and unused branches. The cleanup across the activities should make the code easier to read and quieter under lint, while page turning in the viewer must work exactly as it does now.

In this viewer two spots need tidying. When returning from another activity, the readUnicodeFile call ends with an extra semicolon. That is harmless, but it is noise. The next-page tap handler checks whether currentPageNumber equals String.valueOf(Integer.parseInt(totalPages)). This parses the page-count text into an int and turns it straight back into text just to compare it, so I compare currentPageNumber against totalPages directly instead.

The round-trip is not quite a no-op. Integer.parseInt throws on text that is not a number, and it normalises forms like a leading zero or a plus sign. The direct comparison only behaves the same if totalPages already holds a plain decimal count. Where totalPages is filled in still needs a look, because it probably comes from the page-info data, and I need to confirm that neither value can carry padding. A test should tap through to the last page and check that the next-page tap then goes to the next file, not to a page inside the current one. I also leave the particularIndex arithmetic alone.